The static factory on TagInfo that builds the offline department/job tree is named getArrayListJson and uses locals result1 and result2. It involves no JSON, so readers misjudge what it does. Rename it so its purpose is obvious, and give the variables meaningful names. Behavior should not change.

TagInfo.getArrayListJson takes department GUIDs and names plus job GUIDs and names. It builds a root TagInfo whose dataList holds one node per department, and every department gets a child for each job. Nothing here parses or produces JSON, so the name is misleading. The inner names result1 and result2 add to the confusion. The doc comment already describes the result as a tree of department nodes with job children. I'll rename the method to buildDepartmentJobTree and the locals to department and job. The loop structure stays as it is, including its reliance on each names array being at least as long as its GUID array.

Renaming a public static method breaks callers. SelectSingleTagActivity builds offlineData from the new_department and new_job arrays, so it has to switch to the new name. I still need to search the project for any other callers. A simple test can fix the shape: 2 departments and 3 jobs should give 2 top-level nodes with 3 children each. Each node should also carry the GUID and name at its index.